The notes list screen's setup code uses names that make it harder to read than it should be. The display metrics object is called `d`, the recycler view is called `r`, and the column count is named `getSpanCount` as if it were a method. In the delete handler, the position of the removed note is called `indexOf`, which echoes the method call rather than saying what the value is. I'd like these local names to say what they hold, with no change to behaviour. This is part of a wider readability cleanup of the notes code.

In onCreate, the screen gets the display metrics and works out a column count as the width in pixels divided by density and by 180, rounded. That value goes into a vertical StaggeredGridLayoutManager with the move-items-between-spans gap strategy. The screen sets the SlideInUpAnimator on the recycler view before building that layout manager, then wires it up with that layout manager and a new NotesAdapter. The logic is fine, but the names `d`, `r` and `getSpanCount` tell a reader nothing, and the last one looks like a method call. I'll rename them to `metrics`, `recyclerView` and `spanCount`. I'm keeping them as plain locals rather than pulling the span calculation into a helper, because the existing comment already explains the arithmetic right where it happens. A helper would add indirection for a one-line expression.

In the delete confirmation, the code deletes the note from the database, finds its position with list.indexOf(obj), removes it from the list, and calls notifyItemRemoved with that same position. Renaming `indexOf` to `index` is purely cosmetic. The edge case is worth stating anyway: if the note isn't in the list, indexOf returns -1 and list.remove(-1) would throw. That behaviour is the same before and after the rename. As the comment says, the lookup depends on NoteObj.equals comparing ids.

This fits a broader cleanup across the notes classes: renaming an adapter class and some parameters, replacing a literal result code with a named constant, and reusing a shared character limit. Nothing in this file needs a signature change. A test should pin down that the column count stays the same for a given width and density; the comment's own example is 360 dp giving 2 columns. It should also check that deleting a note still removes the right row from the list and the adapter.